The listener that finishes saving a photo border after its full image downloads is named StickerDownloadListener. It only handles border frames from PhotoBorderGridFragment, so the name misleads anyone reading the code. Rename it to match what it does and keep the comments that mention it accurate.

Right now FrameAdapter.saveFrame opens a ProgressDialog that cannot be cancelled and calls BitmapUtils.downloadBitmap, passing a StickerDownloadListener built from the adapter, the liked flag, the BorderItem, the path and the dialog. That class holds a FrameAdapter and a BorderModel.BorderItem and dismisses the dialog when the download ends. It has nothing to do with stickers, so the name is simply wrong. The `stickers` field in the fragment is probably a leftover of the same kind, but I'll leave it alone to keep this change small.

I'm renaming the class to PhotoBorderDownloadListener and moving its file to match. Its constructor signature and fields stay as they are, so behaviour does not change. In the fragment I have to update the construction in saveFrame and the two doc comments: one explains why `listener` is package-private, the other says who dismisses the dialog. I still need to search the project for any other references to the old name. No new test is needed. Compiling is the real check, plus a quick manual save to confirm the dialog still gets dismissed.